The app identifies things like sort modes, song collections and usage event types by bare string literals such as "number", "GBF" and "SONG", typed in separately wherever they are needed. The same value is written in the songs screen, the repository's sort function, the seeding code and the usage stats. A typo in any one place silently breaks sorting, filtering or stats counts with no compiler warning. These values should be defined once and referred to everywhere, while keeping the stored values and current behaviour exactly as they are.

In the songs fragment, `sortMode` starts as "number", and the sort menu handler maps each menu item to "number", "title" or "collection" before saving it to `AppSettings.lastSortMode`. `SongRepository.sort` matches on those same strings and returns the list unchanged for any other value, so a misspelling on either side drops sorting without any error. The collection chips key on "GBF", "SY" and "SDA", which have to match what the seeding code writes into each song. Playing a song logs an event of type "SONG", and the stats code counts events by comparing `type` against that literal. Each of these is a contract spread across files, and nothing ties the two sides together.

I'll put the sort modes on `AppSettings` next to `lastSortMode`, the collection codes on `Song`, and the event types on `UsageEvent`, each near the data it describes. A single file of app-wide constants would also work, but keeping each value beside its owner makes it easier to find and keeps the companion objects small. I'm leaving "ALL" as a literal. It is only a filter sentinel in this fragment, not a value any other file has to agree with. The constant values have to be exactly the old strings. Sort modes are saved in settings and usage events are stored, so changing a value would orphan existing data.

The settings screen uses the same pattern for lower-third design, alignment and background type, so I'll update it too, along with the dashboard, bulletin and Bible fragments and the stats code. A test should check that each constant equals its old literal, and that `SongRepository.sort` with each sort-mode constant orders the list as before.